When a probed link returns a malformed Content-Length header, the listener gets an error callback and then further callbacks after it, possibly an info callback too. Each probe should report exactly one outcome, either info on success or an error on failure, so callers are never handed contradictory results.

In LinkProbeTask's run path, parsing the response sits inside a try block. When the Content-Length is malformed, the exception lands in the catch, which logs and calls callback.onLinkError with the invalid-URL message. Nothing stops execution there, so it falls through to the checks below, starting with rInfo.getContentLength() == 0. Those later checks probably fire another callback, and the class comment even describes the case where both onLinkInfo and onLinkError are reported after a 200 response. Listeners have to handle a result followed by its opposite.

The smallest fix is to return right after onLinkError in that catch. That way the malformed case reports once and leaves the task. Setting a flag and guarding each later callback would spread the check around for no benefit. I also need to update the class comment and the catch comment so they no longer promise double reporting. Callers that relied on getting both callbacks should be checked. A test should feed a 200 response with a non-numeric Content-Length and assert that exactly one onLinkError arrives and no onLinkInfo.